The Weibo share button's click listener calls the AspectJ join-point types and factory methods by short, unclear names (`JoinPoint.b`, `factory.a`, and `.a(69648)` on the invoker). It should use the real, readable AspectJ runtime API, matching the other click listeners that are being moved to it. It must still build the same join point and send each click through the click tracker as before.

Today `DailyPosterPresenterClosure2` keeps its static join-point part in a field typed `JoinPoint.b`. `initStaticPart` fills it through two `factory.a` overloads: one builds the method signature for `onClick` on `DailyPosterPresenter$10`, and the other wraps it as a "method-execution" static part at line 525. `onClick` builds the join point with `Factory.makeJP` and passes `WbShareClickInvoker(...).a(69648)` to `ClickTracker.aroundClick`. Those one-letter names hide what each call does, and they are probably not what the AspectJ runtime actually exposes. The sibling closures (QQ share, WeChat Moments, dialog dismiss, the dub player ones) are being moved to the readable names together, so this file has to match them or the set will not compile consistently.

My plan is a straight rename onto the named AspectJ entry points: `JoinPoint.StaticPart` for the field, `makeMethodSig` and `makeSJP` in the factory, and `linkClosureAndJoinPoint` on the invoker. I keep every argument exactly as it is: the modifier string "1", the declaring type `DailyPosterPresenter$10`, the parameter name "v", line 525, and the 69648 flags. That way the join point's shape is unchanged. The state array order (listener, view, join point) has to stay aligned with the casts in `WbShareClickInvoker.run`, so I do not touch it. `WbShareClickInvoker` probably needs a look to confirm it really inherits `linkClosureAndJoinPoint`. A test should check that the static part describes `onClick` at line 525, and that a click the tracker lets through still reaches `performClick` and the Sensors tracking call.